The main menu has no way to open the line profiles viewer. Users who want to inspect line profiles cannot reach that tool from the menu the way they reach Columns, Kriging or JavaSeis. A "Line profiles" entry should open the viewer as a widget.

The menu builder creates one item per tool: utilityItem, krigingItem, javaSeisItem and others. In actionPerformed it compares ev.getSource() against each item and calls widgetManager.openWidget with the widget's class name, a name, a title, and true. JavaSeis, for example, opens JavaSeisViewerWidget with the literal "JavaSeis". There is no entry for the line profiles widget, so I'll follow the same pattern. I'll create an item labelled "Line profiles" next to javaSeisItem and add a branch that opens LwrsWidget. For its name and title I'll pass STRINGS[2], not a literal, though that entry probably still needs checking to be sure it holds the intended text.

The new field lwrsItem has to be declared next to the other item fields, and LwrsWidget has to be imported or resolvable. The new branch has to sit before the catch-all that casts the source and compares its parent to resultsMenu's popup. A test should pin down that choosing the item opens exactly one LwrsWidget and that the existing items still open their own widgets.